The agreement dialog builds its AgreementWebView with a bare 0 as the load type. A reader cannot tell what that 0 means, and it could drift from the values the web view base class defines. The dialog should state its load type through the shared, named value so the intent is clear and stays consistent.

In AgreementDialog, the web view is built with new AgreementWebView(mContext, this, mCallScene, 0). The last argument is a load type, and the literal 0 hides which mode is meant. BaseWebView already exposes LOAD_TYPE_DIALOG, which names the case this dialog is in. I'll pass that constant and add the BaseWebView import. I'm assuming it has the same value the code relies on now, probably 0, but I still need to check that before trusting that behaviour stays the same. If the value differs, this becomes a behaviour change rather than a readability fix, and I'd need to trace how AgreementWebView uses the load type.

The alternative is a local constant in the dialog. I'd rather not, because that just moves the magic number instead of tying it to the definition the web view reads. Nothing else in this file needs to change, and the comment about setCallScene having to run first still holds. A test should confirm the dialog's web view reports the dialog load type and loads the agreement content as it does today.